The home screen's image list doesn't work against the standard RecyclerView, Glide and Picasso libraries the app builds with. The home adapter refers to base types and callback methods by short, unclear names. As a result, the framework never calls it, and the image-loading calls don't resolve. It also reads the image model from an old package and shows the wrong fields. Each row should show its category name and load the thumbnail image, while favorites and clicks keep working. This should match the other list adapters being brought in line at the same time.

Right now HomeAdapter extends RecyclerView.d_2<RecyclerView.y> and overrides methods named a, b, f and e. By their bodies, these return the item count, return the position as the id, inflate layout_image_home into a HomeViewHolder, and bind a row. Against the real RecyclerView.Adapter none of those names is a callback. The @Override annotations would not hold, and the framework would never ask this class for a count or a view. The holder class has the same problem, since it extends RecyclerView.y. The click and like handlers read the row position through holder.f(), which is also unclear.

So the fix is to speak the library's real vocabulary. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the four methods become getItemCount, getItemId, onCreateViewHolder and onBindViewHolder with the same bodies. HomeViewHolder extends RecyclerView.ViewHolder, and the position lookups use getAdapterPosition(). I could instead keep the short names and bridge them somehow, but that only hides the mismatch. The other adapters (WallAdapter, PagedWallAdapter, CategoryAdapter) are moving to the same real names, so doing it identically here keeps them consistent.

Image loading has the same issue. The Glide branch goes through h_2 and d.c.a.b_2 with calls d, l, x, h and v. I'll write it as Glide.with(context).load(...), keep thumbnail(0.1f) and placeholder(R.drawable.placeholder_wall), and finish with into(image). The Picasso branch becomes Picasso.get().load(...), with the same placeholder and into(image, null). The useGlide switch, the placeholder drawable and the 0.1 thumbnail factor stay as they are. HomeImage now comes from app.model rather than app.ui.model, which matches the Category and GifWallpaper imports in the sibling adapters.

While binding, I'm also correcting which fields the row uses. The title should show categoryName, not title, and the image should load thumbUrl, not url. A home grid cell wants the lighter thumbnail, and the label is the category. I'll probably need to check that the relocated HomeImage actually exposes categoryName and thumbUrl alongside id. Both the favorite check and removal depend on id.

Some things I'm deliberately leaving alone. The import of d.j.d_2 stays; its purpose is unclear and it still needs a look. The LikeButton listener's methods a and b keep their names, because they belong to that listener type, not to RecyclerView. Renaming them without confirming the interface could break the override. Favorites keep their split: isHomeFavorite drives the liked state, removeHomeFavorite takes the id, and addHomeFavorite takes the whole item, separate from the wallpaper favorites. The snackbar messages are unchanged. The click still passes the position read at click time to clickListener.onItemClick, as the existing comment describes. Anything that constructs HomeAdapter or reads HomeImage from the old package also has to follow the move.

A test should confirm the following:
- getItemCount equals the list size, and getItemId returns the position.
- onCreateViewHolder yields a HomeViewHolder.
- Binding sets the title from categoryName and sets the like state from isHomeFavorite for that item's id.
- A row click reports the holder's adapter position to the listener.
- Toggling the like button calls addHomeFavorite with the item, or removeHomeFavorite with its id.
- With both useGlide settings, the thumbnail URL is what gets loaded.